The search-process request class has a misspelled constant name, SUCCESSFULL_CODE, for the "search" success code. This is part of a wider cleanup of names and magic strings across the app. The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

In SearchProcessServerRequest, isSuccessErrorCode compares the incoming error code against a private constant holding "search". A null code therefore counts as failure, because the call is made on the constant and not on the argument. The only problem is the constant's misspelled name. The same cleanup is renaming vague names elsewhere, such as gcontext and arg0, and replacing raw intent-extra strings with named constants. I want this class to match.

The constant is private static final, so the rename stays inside this class. The literal value "search" and the constant-first equals call remain as they are, so null handling does not change. I'll check that no other reference to the old name exists in the class. No behaviour changes, so no new test is needed. If a test is wanted, it should check that "search" returns true, while null and other codes return false.